The wallet's custom reward sync action has to build cleanly against the reworked async action framework, which the gift card and redeem detail actions are also being brought in line with. It must still fetch the company's custom rewards as a typed list and merge them into the wallet state.

Right now SyncRewardAction's executeAsync has no declared return type. It just returns whatever NetworkHelper.obsGet yields for the reward URL and a TypeToken of List<CustomReward>. Because the element type travels only as a runtime Type, the compiler probably cannot work out the Observable's type parameter from the call alone. So the override's signature depends on inference, which gets fragile now that the action base types are generic (ActionBase<*> elsewhere). Other async actions in the wallet and channel packages spell out Observable<...> explicitly.

I'll import io.reactivex.Observable and declare executeAsync as returning Observable<List<CustomReward>>?. That gives obsGet an expected type and makes the override match the AsyncAction contract. It is nullable like the other wallet actions, which probably mirrors the base declaration and is worth a quick check there. I won't use a cast or a differently typed helper call, since the explicit type is enough. applyAsyncChanged is untouched and still returns null when the list or the state is null. A test should confirm that the observable emits a parsed List<CustomReward> and that the merge keeps its null handling.